The `DerivedKey` resolver is typed through a misleading import alias. `Function1` is renamed to `FlavorLabelState`, which says nothing about what the type is. Readers have to chase the import to learn that the resolver is a plain one-argument function from a context element to a value. The type should read as what it is.

Today `DerivedKey` takes a `baseKey` and a `resolver` typed as `FlavorLabelState<ContextElement, Any?>`. That name is only an import alias for `kotlin.jvm.functions.Function1`. The alias carries no meaning, points toward some flavor or label state that has nothing to do with coroutine context keys, and uses the JVM-specific package. Writing `Function1<ContextElement, Any?>` directly, with no import, keeps the exact same type. Nothing about `topKey` or the collapsing of nested derived keys changes. I am keeping the `ContextKey` typealias and the `ContextElement` import, since those names do describe what they stand for.

I could write the type as `(ContextElement) -> Any?` instead. `Function1` is the same type either way, and I'll keep the current spelling to stay close to what is there. This fits the neighbouring cleanups that drop aliases like `SharedResource` and `SubState`. No callers should need to change, because the type's identity is unchanged. A compile check is probably enough, with perhaps a test that a nested `DerivedKey`'s `topKey` resolves to the outermost base key.